The photo-picking and photo-saving code in PersonalFrag uses names that make it hard to read. The camera and gallery intents are called intent1 and intent2, which suggests a link to the request codes that is not there. The file stream that receives the compressed JPEG is called b, right next to a Bitmap named bitmap. I want these locals to have names that say what they hold, so the avatar flow is easier to follow and change later. Nothing the user sees should change: the same dialog, request codes, saved file and displayed image.

Today the camera button builds intent1 with the image-capture action, sets photoUri, and starts it with request code 1. The gallery button builds intent2 with the pick action and starts it with request code 2. Each intent lives inside its own anonymous onClick, so the numeric suffixes do nothing to avoid a clash. They also echo the request codes in a way that is misleading, because those codes are the literal 1 and 2 passed to startActivityForResult, and onActivityResult branches on them. Both can simply be called intent. In the result handler, the stream is named b. It is opened on the timestamped path, handed to bitmap.compress as JPEG at quality 100, and then flushed and closed in the finally block, with showImage called only when the stream is non-null. I am renaming it to out, which reads as the destination next to bitmap as the source.

This is a rename only, so I am deliberately not touching the control flow, the request codes, the file name format or the exception handling. Before settling on out and intent, I need to check the enclosing onActivityResult and onClick scopes for an existing local or field with the same name. A clash would either fail to compile or quietly shadow something. The same cleanup fits in two other fragments. In SearchListFrag, the parsed upload response field be becomes uploadEntity. In MainDetailFrag, the ImageView field bitmap becomes bitmapView, since it holds a view and not a Bitmap. Every use inside their share callback and layout code has to follow.

Checking this needs no new tests, only confirmation that behaviour is unchanged. Choosing camera or gallery should still arrive at the request-code 1 and 2 branches. A camera capture should still write a JPEG under the myImage folder and pass that path to showImage. The share and detail screens should still load the image and set its size as before.